When a photo fails to save, the camera screen still returns a file path as though the capture worked, so callers get a path to a missing or partial file. A crash can also occur when the camera refuses to take a picture. A failed write should not produce a result, and a failed capture should not crash the screen.

The save helper writes the JPEG bytes through a FileOutputStream. Today any exception during the write is only printed, and the method still falls through to return imageFile.getAbsolutePath(). The comment there even admits that write errors are only printed. But returnPhotoResult already treats a null path as a failure: the activity stays open and no result is set. That contract currently covers only a folder that could not be created. If I return null from the catch block, a failed write takes the same route, and the finally block still closes the stream. I will widen the returnPhotoResult doc comment and the trailing comment to say this.

Separately, camera.takePicture is called bare. Camera can throw a RuntimeException when a capture is already in progress or the preview is not running. I will catch RuntimeException there and log it through AppLogger.info instead of letting it kill the activity. Catching only RuntimeException keeps the scope narrow.

Tests should check two things. A simulated write failure must set no result and leave the activity open. A throwing takePicture must not crash.